Across the fragments, adapters and activities, view lookups are wrapped in explicit casts such as (RecyclerView) or (TextView) that are no longer needed. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without casts, and behavior should stay exactly the same.

In MainFragment.onCreateView I find the recycler view, the welcome label and the welcome image by calling rootView.findViewById and casting the result to RecyclerView, TextView and ImageView. With a findViewById that is generic in its return type, the compiler infers the target from the field's declared type, so each cast only adds noise. mViewWelcome already has no cast because it is a plain View. The same pattern shows up in VocabularyFragment, AudioListFragment, VideoListFragment, LabelEditFragment, HelpFragment, FolderAdapter, FolderFragment, CommandsAdapter, FolderDialogActivity and ExportAsActivity, so I'm cleaning them all in one sweep instead of leaving some behind.

This relies on the project compiling against an SDK whose findViewById is generic. That probably holds, and I'll confirm the compile SDK before I start. Inference fails in one case: when the result is used right away without being assigned. ExportAsActivity's ((TextView) findViewById(R.id.txtTitle)).setText call is like that, so its cast stays. Behavior shouldn't change at all. A build with no new warnings and the existing UI tests passing is enough to verify it.